The UiController field holding the new-mail overlay animation is named formTextField, and a boolean is named bulkActionMode though it is only set while resume() replays the last event. Both names mislead readers, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In ComposeScreen.onOverlayEvent, the NEWMAIL_ADD_OVERLAY branch reads navigator.formTextField into a local called greeting. It draws the base overlay image into a fresh image, translates by the item's x + 4 and y - 1, and calls drawImageItem. That item is the animation UiController builds with FormItem.createAnimation from the provider logo and count label, so it is neither a text field nor a greeting. I am renaming the field to newMailOverlay. In the same pass I am renaming bulkActionMode to replaying, because its comment says it is on only while resume() replays the last event.

This is a pure rename, so every reference has to move together. In UiController that means the field declarations, the null checks before setNewMailOverlay, the createAnimation assignment, the reset to null, and the replay check next to the form types 257, 258 and 274. In ComposeScreen it means this method, where I also rename the local to overlay. Any other readers of these fields still need a grep. There is no new logic to test. It should be enough that the project compiles, and that the overlay still appears and is removed on new mail exactly as before.